The after-sale list test books its reservation at store "1". MiHomeStoreTest also uses store "1", and that test's welcome text shows the next booking there, so a leftover booking from this test can change what MiHomeStoreTest sees. The after-sale test should book at a different store so the two tests stay independent.

Right now the test signs in as 10001 and asks the time-list endpoint for home_id "1". It takes a free slot from the ReserveDateInfo results and creates a reservation (reserve_type "2") at home_id "1". The booking stays on the account. MiHomeStoreTest checks the welcome message for store "1", and that message shows the next booking at that store. So whether the other test passes depends on whether this one ran first and left a booking behind. Cancelling the reservation at the end would be fragile: a failure partway through would still leave the booking in place. Moving this test to another store is simpler.

Both requests have to use the same store. If the slot came from one store's time list and the booking went to another, the chosen slot might not be valid there. So I'll set home_id to "2" in both the time-list request and the create request, with a comment saying why. I should check that store "2" exists in the test data and returns free hours. If it returns none, slot stays null and the booking fails. The test keeps pinning down that a created booking shows up in the after-sale list.